In the chapter-list fragments, the local variables have inconsistent, unclear names. The inflated root view and the restored list index are called something different in each book, for example views, lasts, lastChap2, counter, N and cn. Readers have to decode each one. I want uniform, descriptive names so the fragments read alike and are easier to maintain, with no change in behaviour.

In this fragment, onCreateView inflates list_layout into a variable named views. It builds the chapter list, finds listView1 on that view and attaches a ChapterAdapter. It then reads the saved 1-based chapter number, subtracts one and stores the result in lasts before calling setSelection. The plural views is misleading because it holds a single root view. The name lasts says nothing about the value being a list position. The sibling fragments have the same problem under other names: lastChap2, counter, N and cn, plus countryList for what is really a list of chapters.

I am renaming views to view and lasts to position. Across the books I am settling on position for the index and chapters for the list. This is a pure rename, so the inflate call with attachToRoot false stays as it is, and so do the parseInt arithmetic and the setSelection behaviour. That includes the existing failure when LASTC is not an integer, which I am not touching here. Every use of each renamed variable in the method has to follow, or the method won't compile. There is nothing new to test beyond confirming that the list still scrolls to the saved chapter's row.